The view setup in the medical-need screen and in the symptoms grid adapter is full of redundant casts. Every `findViewById` result is explicitly cast to `Spinner`, `LinearLayout`, `CardView`, `EditText`, `FrameLayout`, `RecyclerView` or `TextView`, and the vibrator lookup casts the host activity to `MainActivity` just to call `getSystemService`. Lint flags these casts, and they add noise and make the binding code harder to read and maintain. I want the casts gone so the code reads cleanly and no longer trips those warnings, with no change to how the screen behaves.

Right now `MedicalNeedFragment` binds each of its views in its setup block with an explicit cast on every `findViewById` call. That covers the family spinner, the back and next containers, fourteen symptom cards, the "others" edit text, the not-feeling-well frame and the grid recycler view. The same pattern shows up in `SymptomsGridViewAdapter.RecyclerViewHolder` for `txtName` and `symptomsCard`. On top of that, where the vibrator is fetched, `getActivity()` is cast to `MainActivity` before `getSystemService(Context.VIBRATOR_SERVICE)` is called.

These casts are redundant. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target. Every field here is already declared with its concrete type, so inference gives the same result as the cast. `getSystemService` is defined on `Context`, and the activity returned by `getActivity()` already has it. Casting to `MainActivity` adds nothing to that call. The `(Vibrator)` cast on the result stays, because `getSystemService(String)` returns `Object`.

One alternative would be to move to view binding or `requireView()`-style helpers. That is a much larger change, and it would touch the layout and the fragment lifecycle. I want the narrowest cleanup that removes the warnings and keeps behaviour identical, so I'm only dropping the casts. I'm also leaving the surrounding `getActivity() != null && getActivity() instanceof MainActivity` guards and the local `mAct` cast in place. The comment above the vibrator lookup explains that `myVib` is deliberately only set when the host is `MainActivity`, and that the Next handler which vibrates runs under that same condition. Keeping the guard keeps that contract intact. Only the cast inside the already-guarded call is unnecessary.

On edge cases, dropping the cast keeps a type mismatch at the same failure point. If a layout ID pointed at a view of a different type, the old code failed with a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure is the same exception in the same place. Null results from missing IDs behave exactly as before. This relies on the project compiling against an SDK level whose `findViewById` is generic, which it probably does if lint is already reporting these casts. I should confirm that before removing them, though, because on an older base the code would stop compiling. I also need to confirm that every field's declared type matches what it was cast to before. If a field were declared as a broader type like `View`, inference would still compile but would quietly drop the type check the cast performed.

Beyond these two classes, other fragments and adapters in the project probably follow the same casting habit. They are worth a sweep, but they aren't required for this change. Nothing else needs to change alongside it: no layouts, no resources, no public API.

There's no new logic to test. The meaningful check is that the project still compiles and the lint redundant-cast warnings for these files go away. A quick instrumentation or manual check should confirm three things. The medical-need screen still inflates, and the cards respond to clicks. The symptoms grid still shows names. Pressing Next under `MainActivity` still vibrates.